The game data carries two clock values that the server sends for the two players, but the fields holding them are called `timeLimit` and `bonus`. Those names read like a fixed time-control setting and an added bonus. In fact both hold the time each side has left, and the game screens use them that way when they update the player cards. "Bonus" is especially confusing because the game also has a separate bonus-time setting. The fields should be named for what they hold, with no change to behaviour or to the message format, so the clock code is easier to read.

The game data record parses its pipe-separated fields by position. Position 8 lands in `timeLimit` and position 9 in `bonus`, and the serializer writes them back in that same order. Every use in the game screen passes them to `playerPanel.setScores` as a card's remaining time. The initial state gives the first player `timeLimit` and the second `bonus`. In message 66 and the single-move case, which value goes to the opponent card and which to the copy flips on `firstPlayer`. In the full-state case the opponent card gets `timeLimit` and the copy gets `bonus`. Messages 36 and 37 (sub-case 2) pass `msg.timeLimit` for `msg.player`. `MatchPanel.setScores(GameData)` reads `timeLimit` as seconds and sends them to `setDelayTime`. None of these treats either value as a limit or a bonus. They are two remaining-time counters.

The trouble is only the names. `bonus` sits close to the settings' `getBonusTime()`, which is the move time for turns 1 to 5 according to the table test. A reader can easily think the second card is being shown a bonus allowance rather than its clock. `timeLimit` suggests the configured total rather than what is left. That is the kind of confusion that leads to someone "fixing" working code.

I'll rename the fields in place: `timeLimit` becomes `timeLeft` and `bonus` becomes `secondTimeLeft`. I could leave the names and add comments, or add clearer accessors on top. Either way the misleading public fields stay and new code keeps reaching for them. A plain rename keeps the record a simple data holder and lets the compiler find every use. I keep `timeLeft` unprefixed because messages 36 and 37 use it alone for a single named player, so it is not always "the first" player's value.

Nothing about the order may move. The parser must still read positions 8 and 9 into the same two values, and the serializer must still write them in the same slots. That keeps the wire format identical. The `firstPlayer` ternaries in the move and clock-update cases must keep their exact polarity, including the `animateRemote` negation. Only the identifiers change, never which value lands on which card. Other users of the record need the same rename: `MatchPanel` and the table jobs test both read `timeLimit`. There are probably further users in files I haven't gone through yet, and the build will flag them.

For tests, the existing table test that checks a lost-on-time player still had time left should keep passing once it reads `end.timeLeft`. It pins down that the value is remaining clock time and not the move time. A round-trip test would also help: parse a record with distinct values at positions 8 and 9, check they come out as `timeLeft` and `secondTimeLeft`, then serialize and confirm the same string comes back. That would catch an accidental swap during the rename.